Logging is split across separate facilities. Most classes, including the AES CBC cipher in the encryption package, log through com.ixnevan.teamviewerlib.Logger, while some code in the com.ixnevan.teamviewer tree uses its own AppLog. We want every component to report errors, warnings and info messages through HtmlLogger in teamviewerlib, so diagnostics land in one place and follow one format. Each message must keep its current level, tag and text. Once a class is moved over, nothing in it should still depend on the old Logger.

AesCbcCipher reports every failure through Logger.error under the tag "TV_AesCbcCipher". This covers the three newCipher factory overloads, which catch GeneralSecurityException and return null. It covers decryptWithCounter, which rejects input whose length is not a multiple of 16. It also covers encrypt and decrypt, which catch GeneralSecurityException from doFinal and return null. The only link to Logger is the import plus these six calls. That makes the class a simple part of the wider move to HtmlLogger.

I'm doing the switch one call site at a time: swap the import for com.ixnevan.teamviewerlib.HtmlLogger and call HtmlLogger.error where Logger.error was. I could keep Logger as a thin alias that forwards to HtmlLogger. But then there would still be two names for one facility, and it would be easy to keep using the old one. Calling HtmlLogger directly removes the dependency. I'm assuming HtmlLogger has static error, info and warn methods taking (tag, message) like Logger does, because the other classes in this sweep call it that way. I should confirm that signature before relying on it.

The control flow does not change. Each catch still logs and falls through to return null, and decryptWithCounter still logs and returns null for a bad length. Tags and message text stay exactly as they are, including the odd "deCryptByteArray() invalid length=" wording in decryptWithCounter, so anyone searching logs for those strings still finds them.

The same replacement is needed in AesOfbCipher, CryptoHash, the connect classes, the options adapter, MouseUpdateThread, ActionBarActivity and the dialog runnable. The AesOfbCipher in the com.ixnevan.teamviewer package uses AppLog instead of Logger, and it moves to HtmlLogger as well. After that, a project-wide search should find no remaining imports of Logger or AppLog before either can be deleted. A test should check that a bad length passed to decryptWithCounter returns null and produces one error entry in HtmlLogger's output under "TV_AesCbcCipher". It should also check that a failing newCipher returns null and logs through the same path.